The topic and detail screens don't agree on how they decide to show a banner. Some call UniLoaders.a, others shouldShowAds or isAdEnabled, and they extend an unclearly named base class g_2. They should all share one clearly named banner check and the standard AppCompat activity base, so the screens are consistent and readable.

Right now this respiratory screen extends g_2, imported from package f. Its banner is created only when UniLoaders.a(this) returns true. Inside that branch it finds ad_view_container, builds an s3.g_2 banner with the New_BannerColl unit string, and then carries on. The sibling screens are inconsistent: Respiratory4, Digestive_Topic and Respiratory_Topic call shouldShowAds, while Nervous_Topic calls isAdEnabled. So the same gating decision reads differently from file to file, and the name a says nothing.

I plan to switch every one of these screens to UniLoaders.isConnected(this) and have them extend AppCompatActivity directly, which also drops the f.g_2 import. This assumes g_2 adds nothing these screens rely on, so I should confirm that before removing it. The class comment also names the check, so it needs updating to the new name. UniLoaders has to expose isConnected, and any remaining callers of the old names should be updated or left working.

A test should check that adView stays null when the check is false, because the lifecycle null checks rely on that. It should also check that the banner is still attached when the check is true.